Staff and student photo caching has several faults. When a photo download fails partway, an empty image file is left behind, and every later request returns that broken file instead of trying again. If a school has no regular staff entries, the admin staff photos are never fetched. Database cursors are replaced without being closed, so they leak. Posting parent feedback also throws away the server's reply, so callers cannot tell whether it was accepted. Downloads should retry cleanly after a failure, admin photos should load even with no regular staff, and callers should receive the feedback reply.

Start with the download in loadImageOfStudent. It calls file.createNewFile() before opening the URL connection. It then reads the stream byte by byte into a ByteArrayBuffer and writes the result out with a FileOutputStream. The only catch there is for MalformedURLException. If the connection or the read fails, the empty file stays on disk, and the existence check on the next call returns its Uri as if the photo were cached. That is the real bug. I'll catch IOException right there, delete the file, and leave photoUri unset so the caller gets null. I'll also move the BufferedInputStream and the FileOutputStream into try-with-resources so both close on the failure path; today neither does, and the output stream only closes on success. Catching IOException after MalformedURLException is fine because the subclass comes first. I should still check how callers and any outer handling dealt with an escaping IOException before. I should also confirm the project's language level accepts try-with-resources.

The staff photo sync loop only reaches AdminStaffList when the regular staff cursor hits isLast(). If that first query returns no rows, the admin pass never runs. I could restructure the loop into two separate passes, but that is a bigger edit to fragile code. Instead, when the first cursor is empty and studentId is "Staff" (ignoring case), I'll start on the AdminStaffList query directly. The existing isLast() branch will still fire at the last admin row and run the admin query a second time. By then each admin photo has already been downloaded, so the second pass only finds cached files. That costs a redundant walk, but the photos themselves are not downloaded twice.

Cursor handling is the other leak. Both in the photo lookup that falls back to AdminStaffList by staffid and at the isLast() switch, the cursor variable is reassigned without closing the old one. I'll close it right before each reassignment, including the new empty-cursor fallback. The close in the isLast() branch happens inside the iteration over that same cursor. I need to confirm the loop doesn't touch the closed cursor afterwards; the reassignment already replaces it, so it probably doesn't.

DS_postStudentFeedback currently returns void and drops whatever m_commMgr.postFeedback gives back. I'll return that string, with an empty string when an exception is caught, the same way the neighbouring method handles strResponce. Any caller that wants to show success or failure will need updating, and that still needs a look across the activities.

For tests, the key case is the retry. Stop the stub web service, then assert that loadImageOfStudent for a student returns null. Restart the service, then assert that the same call returns the expected path, and that the file's bytes match the stub student image rather than being empty. The directory listing assertion should also stay exact, so a failed attempt leaves no stray file. A staff sync with no regular staff rows would be worth covering if the fixtures allow it.